The view holders in DateGroupAdapter cast every findViewById result explicitly, for example to RecyclerView, LinearLayout, TextView and ImageView. These casts are redundant noise that lint flags. The same cleanup is wanted across the other adapters and activities so the view-binding code is uniform, and behaviour should not change.

In DateGroupAdapter, the DateGroupViewHolder constructor binds recyclerView, header and remainingText. The DatePictureViewHolder constructor binds icon, checkView and bestView. Each one goes through itemView.findViewById with an explicit cast. Since findViewById is generic, probably given a recent enough compileSdk, the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and leave the field types and view IDs alone. If the SDK level were older, the uncast assignments would not compile, so I should check the build config. A wrong ID/type pairing would still only fail at runtime either way.

The same pattern shows up in PhotoGroupAdapter, PhotoHuiActivity, PhotoActivity and SoftListAdapter, and probably in other files too. I clean them all at once for consistency. I leave alone casts that are not findViewById results, such as the view.getTag() cast to ViewHolder, because getTag() is not generic. There is nothing new to test. A compile plus a quick run that inflates each screen and list item confirms the bindings still resolve to the same views.